With imperial units selected, average speed and unitless distance show wildly wrong values. Speed is inflated enormously, and distance is not converted to miles correctly. Users who choose miles see nonsense figures, so both values need to show correct mph and miles.

In convertAvgSpeed, the imperial branch divides the km/h speed by 0.00062137. That constant looks like a meters-to-miles factor, and dividing by it instead of multiplying blows the value up by orders of magnitude. The fix is to multiply by the existing KM_TO_MI factor, the same one the distance code already uses, so there is one conversion constant and no second magic number. In convertDistanceWithoutUnit, the metric branch divides the distance by KM_TO_M, which means the input is in meters. The imperial branch, though, applies KM_TO_MI straight to meters. It needs the same division by KM_TO_M first so both branches start from kilometres.

The metric branches and the formatting ("%.2f" and "%.3f") stay as they are. I also want to check the other imperial methods in this class for the same meters-versus-kilometres mix-up. A test should set UNIT to 1 and check one known meter distance and one known km/h speed against the expected miles and mph strings. It should also check that metric output is unchanged.